In the identify-camera activity, the field that holds the ConstraintSet cloned from the root layout is named as if it belonged to the bottom (capture) area. It is actually the root layout's constraint set. The tip and crop layers toggle their visibility through it and then apply it to rootLayout. Its name also sits right next to defaultBottomConstraints, which really is the bottom area's set. This makes the code easy to misread and risks someone applying the wrong set. The field should be named after what it holds, with no change in behaviour.

Right now the activity keeps two constraint sets. defaultBottomConstraints is cloned from bottomLayout. The other, called bottomConstraints, is cloned from rootLayout. Every use of that second set goes to the root layout. Entering the crop state shows cropContainer. The other crop path hides cropContainer. The tip routine shows tipLayout and then hides it again from a timer task that posts back through ThreadUtils.runOnUiThread. Each of these calls setVisibility on a child id and then applyTo(rootLayout). The field's own comment even describes it as the root layout constraint set. Only the identifier says "bottom".

That mismatch is the whole problem. A reader who sees bottomConstraints beside defaultBottomConstraints will probably assume they belong to the same view. That invites bugs such as applying a root-derived set to bottomLayout, or the reverse. I considered fixing only the comment, but the comment is already correct and the misleading name is what people actually read at the call sites. Merging the two sets is not an option, because they describe different layouts. So I rename the field to rootConstraints, which matches the clone source and the applyTo target. I also update the inline comment in the setup method that names the field. The nullable annotation and the declaration position stay as they are.

Every reference inside this class has to move with the field: the declaration, the setup where it is created and cloned, the two crop-visibility paths, and both tip show/hide sites, including the lambda in the timer task. The field is private, so nothing outside the class should reference it, and nothing else in the project changes with this. I still want a quick search for stray mentions in comments or other strings in this file, so the rename is complete.

Because behaviour must stay identical, a test has little new to check. A useful test would verify that showing a tip makes tipLayout visible and that it is hidden again after the timer fires. It should also check that entering and leaving the crop state toggles cropContainer visibility on the root layout. Those behaviours run through this field and should behave the same before and after the rename. Successful compilation will confirm that no code reference was missed.